The shared test helper that starts the browser, answers its dialogs, waits for it to go idle and drives its menus is called BrowserJobDriver, though tests use it as a general driver for the browser. The name misleads readers and people writing new tests. It should carry a name that matches its purpose, and every browser test should use that name.

ContourTest, like View3DTest, TooltipTest, PowerFlowConfigTest and several editor-side tests, imports testsupport.BrowserJobDriver. It calls start() to get a BaseFrame and its Browser. It calls answer() with a lambda to handle a modal dialog opened by a menu click queued through SwingUtilities.invokeLater. Other tests also call idle() and menu(). None of these uses is tied to a "job". The helper is just the way a test drives the browser, so BrowserDriver names it better.

This is a rename, so the method names and their call signatures stay the same. In ContourTest only the import, the start() call and the answer() call change. The helper class in testsupport has to be renamed along with every caller. That includes tests in other packages such as LinkedIconTest, AutoTideTest and CurveFigureTest, and probably others I still need to look for. Any leftover reference to the old name will break compilation, so a full build of the test sources is the check. No new test is needed. The existing tests, with their assertions on the contour name and the 3D panel switching, should pass unchanged.